The help screen's pager is broken. Its adapter doesn't report how many pages there are, even though the screen has seven help pages, one per dot. On the card-playing page, all four arrows resolve to the same arrow view, so three of them are never set up. The "play now" button on the last page also needs to get its press effect from the help screen itself. The aim is a help screen where every page and arrow works.

HelpPagerAdapter extends the support PagerAdapter but does not override getCount. That method is abstract in PagerAdapter, so the adapter cannot give the ViewPager a page count. The layouts run from help1 to help7 and the indicator has seven dots, so I'll return a fixed 7 and note the link to the dots. A fixed number is enough: the page set is static, and every position maps to a fixed layout. Any change to the pages will need this number and the dots updated together.

The card-playing page reads arrow1 four times. arrow2, arrow3 and arrow4 all end up pointing at the same ImageView, so whatever setup follows only affects one arrow and the others keep their layout defaults. Each should look up its own id.

The last page's play-now button currently goes through a static Help.buttonEffect(help, playNow). I'll call the instance method help.animateButton(playNow) instead, which keeps the effect on the activity that owns the button. I still need to check that animateButton exists on Help with that signature. The help button's click listener is being moved the same way: it will play a click sound and call help.startTable(). That assumes playClickSound and startTable exist on the sound manager and on Help.

A test should check that the adapter reports seven pages, that swiping reaches the last page, and that the card-playing page resolves four distinct arrow views.